The thread row and swipe-action code reaches the same ContactUtils helpers under many different names. The read label alone is readActionText, readToggleLabelRes or unreadLabel depending on the caller, and the star and archive helpers are split the same way. UUID helpers and the null-safe collection check are just as scattered. Callers should use one consistent set of names, so the bindings and the accessibility delegate agree and stay maintainable.

This binding computes its swipe-row resources through ContactUtils calls named readActionText, readActionIcon, starActionIcon, starActionText, archiveActionIcon and archiveActionText, and it checks the tags with CollectionUtils.isNullOrEmpty. The sibling ThreadItemBinding uses starLabel, archiveLabel and unreadLabel, while the accessibility delegate uses readToggleLabelRes, archiveToggleLabelRes and starToggleLabelRes. All of them map a boolean state to a label or icon resource, but each caller has its own name. I'm settling on one get-prefixed family: getReadLabel, getInboxIcon, getStarIcon, getStarLabel, getArchiveIcon and getArchiveLabel. The collection check becomes CollectionUtils.isEmpty, which treats a null collection as empty, and that keeps the threadEdgeTagsEmpty behaviour. I'm renaming instead of adding aliases over the old names so that duplicates don't pile up again.

The visibility logic stays as it is. Unread still uses 4 (INVISIBLE) and starred uses 8 (GONE), and the unresolved-count string is still set even when it is zero. The other callers need to switch as well, including the UUID generators (newUuid, newClientId) and the SharedPrefs accessors inside ContactUtils. The remaining old-name call sites, and any leftover definitions of the old helpers, still need a look. A test should pin down that each helper returns the expected resource for both true and false. Since the label meanings move from old helpers to new ones, it should also confirm that the star, archive and read labels have not been swapped.